The day-prayer accessor on MuslimaDatabase is named just `Dao()`. Next to `HabitDao()` and `HabitBundleTaskDAO()`, that name gives no hint of which table or entity it serves, so call sites like the repository and the sync tests are hard to read. Callers need to use this accessor by name, so it should be renamed to `DayPrayerDao()`. Behaviour must not change.

MuslimaDatabase declares an abstract `Dao()` that returns DayPrayerDAO. MuslimaDatabase_Impl implements it with a double-checked lazy creation of `_dayPrayerDAO`. The other accessors spell out what they return, so this one stands out. Readers of DatabaseRepository, PopulateDbAsyncTask and the sync test have to check the return type to see which table `Dao()` touches. I want to rename the method to `DayPrayerDao()` on the abstract class and on MuslimaDatabase_Impl. I'd rather rename than add a second, better-named method beside the old one, because two entry points to the same DAO would only add confusion.

Every caller has to move with it. These are the constructor of DatabaseRepository, the PopulateDbAsyncTask constructor, and the three uses in SyncTest: insert, delete, and `findEntityforMonth("%")`. The comments in the Impl that say "Same lazy, single-instance pattern as Dao()" need updating too, so they keep pointing at a method that exists. Room probably needs the Impl override name to match the abstract one, so both have to change together or compilation breaks. I still need to search the project for any other `.Dao()` call. No new test is needed. SyncTest already exercises insert, delete and a full-month query through the renamed accessor, so if it passes with only those calls renamed, nothing beyond the name has moved.